A freshly signed-in user who opens a new invoice or estimate from the document list should get a properly numbered document straight away, without first visiting the invoice or estimate counter screens. The editor tests should follow that real path instead of writing the counters into the supplier's settings themselves, because the seeding hides whether the app sets them up on its own.

Right now `openEditor` in the new-invoice test grants the subscription, walks from the document list to `ActivityNewInvoice` and, before building the activity, loads the supplier's `Settings`. It then sets `setCounterFormat(3)` and a pattern from `NextInvoiceNumber.build(supplierId, database, 3)` and saves them. The estimate test does the same for invoices and also sets `setOfferCounterFormat(3)` and an offer pattern from `OfferHelper.getOfferCountFormat`. The comments say this puts the counters where their screens would put them. That seeding stands in for the user opening those screens, so the tests never check the case of a supplier whose counters nobody has set. The numbering defaults probably need to come from the app itself now. With that in place, the seeding is redundant and misleading, so I drop it from both tests. I keep the navigation, the `database` and `supplierId` lookups, and the activity build.

I could keep the seeding and add a separate test for unseeded counters. That would leave the main flows running against settings a real user might not have, so I prefer the main flows to use the app's own state. Afterwards the `Settings`, `NextInvoiceNumber` and `OfferHelper` imports are unused and go, and the `openEditor` doc comment no longer mentions the server's counter pattern. I still need to check whether any assertion on a document number depends on format 3. If the app's default differs, those expectations must follow it. What the tests should pin down is that a new invoice and a new estimate each get a well-formed number with no prior visit to the counter screens.